The push-time setting for notices cannot be set to midnight. The hour picker only offers hours 1 through 23, so a user who wants notices at 00 has no way to pick it. If 0 is already stored, the picker probably opens at the wrong position. The picker should offer every hour from 00 to 23 and save exactly the hour the user selects.

The hour wheel uses a NumericWheelAdapter that runs from 1 to 23 with "%02d" formatting, so 00 is never offered. Because of that offset, the code subtracts one from the stored hour when it calls setCurrentItem, and adds one to getCurrentItem in two places that call updateHour: the scrolling listener's onScrollingFinished, and the changed listener's onChanged, which only acts when wheelScrolling is false. A stored hour of 0 would become item -1. I haven't checked how the wheel handles that, but the initial selection is probably wrong.

The fix is to start the adapter at 0. The wheel index then equals the hour, and the ±1 conversions go away entirely. That is simpler than keeping an offset that differs by one. All three conversion sites have to change together. If I fix only the setter side, every saved hour shifts by one. The existing comment describing the index mapping also needs updating. The wheel is cyclic, so scrolling past 23 wraps to 00, and I need to confirm nothing else assumes the hour is at least 1. A test should show that an initial hour of 0 selects item 0, that hour 8 selects item 8, and that selecting item 0 or item 23 passes 0 or 23 to updateHour.